The start-screens run captures the wallet window opened by a hago://wallet/page link only as a tail of the recharge/tickets screens. It then closes the window with the system back, so the window's own back button is never exercised. The wallet window should get its own capture step. Closing it should use its back button, and the run should report whether the window actually went away, so a broken back is visible.

Today ticketsScreens ends by parsing "hago://wallet/page" through ResultCodeService, idling, saving the "wallet" screenshot, and then calling activity.onBackPressed(). Its doc comment still lists the recharge window with its tabs among what it covers. Because the system back is used, nothing checks that the window's own back in the title bar closes it, and wallet coverage is hidden inside the tickets flow. I'll move that block into a separate walletScreens(activity) called right after ticketsScreens in the main sequence, so the screenshot order stays the same. It needs no BackendServer parameter, since it only parses the link. I'll also trim the tickets doc comment to match.

To close the window I'll tap R.id.wallet_back instead of calling onBackPressed. Afterwards I'll print whether any RechargeWindow instance is still found under the decor view. The find helper returning null means the window closed. I still need to confirm that wallet_back is the id the title bar's back actually carries and that tapping it dismisses the window rather than just the tab page. The printed line is what a reviewer should check: after the 1000 ms idle it should read true. The saved wallet screenshot should still show the title bar, the Diamonds and Crystals tabs, and the diamonds page with the balance, products and terms.